Two gaps show up in generated HTML. A Vimeo video whose id is given as a full page address, such as a vimeo.com link, is not turned into a Vimeo player embed; only the short path form works. Separately, the rich-text cleanup that strips scripts, handler attributes and "javascript:" prefixes from authored text misses a handler attribute written straight after a slash, and misses a prefix that only takes shape once an inner copy has been removed. Authors paste such input, so both should be handled.

The text cleanup in HTMLHelper chains four replaceAll calls once. It drops whole script elements, then opening script, iframe, object and embed tags, then on-attributes that follow whitespace, then any "javascript:" text. Because the pass runs once, "javajavascript:script:go()" collapses into a fresh "javascript:go()" that stays in the output. Because the attribute pattern needs a leading whitespace character, a tag like <a/onclick='x()'> keeps its handler. Attributes are legally split by "/" as well as by whitespace.

I plan to let the attribute pattern start with either whitespace or a slash, and to repeat the whole chain until a pass leaves the string unchanged. Looping is more general than adding patterns for doubled prefixes, since any nesting depth settles. It ends because every pass either removes characters or changes nothing. With the slash matched, <a/onclick='x()' href=…> becomes <a href=…>, because the space before href survives. The rich-text test in HTMLComponentsTest should add such an anchor to the offline-unit text and expect exactly <a href='go()'>Go</a> at the end, next to the existing heading, image and script checks.

For Vimeo, VideoHelper.hasVimeoId first requires the url to start with "/". I'll also accept a url containing "vimeo.com/". The remaining conditions of that method, and the code that pulls the numeric id out of the url, still need a look to confirm that a full address ends up as player.vimeo.com/video/123456789. The video test should set the second video's id to the full vimeo.com address and assert that the same iframe src appears as for the short form.